The shared header binding type is changing to HeaderBinding2, but HistoryBinding still declares and casts its included header as the old HeaderBinding. That mismatch breaks compilation or fails at runtime with a cast error. The history screen's header needs to keep binding and updating.

HistoryBinding builds its views from the bindings array. Slot 1 holds the included header's binding object, not a plain view. The constructor casts that slot to HeaderBinding and stores it in the nullable private field bindingHeader. It does this before invalidateAll, because that method reads the field, and then registers it through setContainedBinding. The other header users in the project are moving to HeaderBinding2, among them ListLayoutBinding2, InfoCardBinding, ShareJoinLinkBinding, ZaldaNixBinding2 and HeaderContainerBinding. The include probably now produces a HeaderBinding2, so the old cast and field type no longer match.

My fix is to change only the field type and the cast. The assignment order before invalidateAll and the setContainedBinding call stay as they are, so containment and dirty-flag handling keep working. I still need to check any code that reads bindingHeader, such as executeBindings or hasPendingBindings, and make sure it calls only methods HeaderBinding2 has. A test should inflate the history layout and confirm the header binding is non-null and gets invalidated with its parent.